The helper that sets a text view's text, or hides the view when the text is missing or empty, is called in two different ways across the ticket screens. It should be called in one consistent form, with the text view as the receiver, without any change in behaviour.

In MyTicketsBuzzfeedPromptNormalView, the title and description are filled by passing the found GalroTroTextView and `info?.name` or `info?.shortDescription` positionally to `setTextOrGoneIfEmpty`. Other views call the same helper with named `tv =` and `text =` arguments. Because the helper's signature is becoming a receiver form, these standalone calls stop compiling and every call site needs updating. I call it on the view returned by `findViewById` and pass only the text. I won't keep the old two-argument form next to the new one, because that would leave two ways to do the same thing. The behaviour should not change: when `info` is null, or a field is null or empty, the view is probably still hidden as before.

In this view, `findViewById` already returns a non-null view, so it needs no `!!` here, unlike the dialog call sites that change alongside it. A test should check three cases: a null `info` hides both text views, an empty `shortDescription` hides only the description, and non-empty values are shown as given.